The binding for the seller business-info fragment exposes its views under names that match neither the layout nor the code that uses it: actionButton, header, listContainer, emptyState, navBar and hint. Code written against the layout's own names, such as the bottom button, item container, tax state view and reject-reason text, does not line up with these fields. Three lookups also go through an id holder rather than the app's own resource ids. The binding should expose the names callers expect and find those views by the ids the layout really declares. Sibling screen bindings need the same correction.

Today SellerInfoBussinessInfoFragmentBinding holds nine required children and finds each one in bind with ViewBindings.findChildViewById inside a labeled missingId block. Any miss jumps to a shared error path that reports the id through getResourceName. The ids come from a ViewIds holder, and a doc comment warns that field names differ from their ids, with actionButton bound to bottomButton and header bound to contentLayout. The field names are generic: actionButton, header, listContainer, emptyState, navBar, hint.

The need is that these names do not match what consumers of this binding probably reference. A view binding normally exposes camel-cased versions of the layout ids, such as bottomBtn for bottom_btn, itemContainer for item_container and taxStateView for tax_state_view. The fragment is likely written against names like those, and textRejectReason and naviBar say what the views are for much better than hint and navBar. Three lookups also point at ViewIds constants whose names do not match the layout ids I want them to resolve to. For those I switch to the app's generated ids R.id.bottom_btn, R.id.item_container and R.id.tax_state_view, which needs an import of com.selralin.seller.R.

I could keep every lookup on ViewIds and only rename the fields. That leaves the three mismatched constants in place, and the old comment warned about one of them, bottomButton. Using R.id ties each of those fields directly to the resource the layout declares. contentView, stateView, naviBar and textRejectReason still resolve through ViewIds.contentLayout, ViewIds.stateView, ViewIds.navBar and ViewIds.hint. I leave those lookups alone in this pass, and whether they should move to R.id as well still needs a look. The doc comment about actionButton and bottomButton is now wrong, so it goes. The inline note that stateView and the second state view are separate MuxStateView instances stays, reworded for taxStateView.

The fragile part is the constructor. It takes two LinearLayouts in the itemContainer and footer area alongside contentView, and two MuxStateViews, stateView and taxStateView. Swapping two arguments of the same type would still compile and quietly bind the wrong view. I keep the parameter order exactly as it is and rename in step across the fields, the constructor, the assignments and the final new call in bind. The footer and taxInfo handling stays as it is, including the nested SellerInfoTaxInfoItemBinding.bind call. So does the cast of rootView to ConstraintLayout and the error path built from getResourceName(id). That path now reports R.id names for the three switched lookups, so those ids have to exist in the app package for the message to resolve.

Outside this class, every caller that reads binding.actionButton, header, listContainer, emptyState, navBar or hint must move to the new names, and I need to find those callers. The sibling bindings get the same kind of correction: the feedback search binding, the gallery permission page binding and the saved-reply edit binding, plus any others affected. Each of those has its own constructor-order risk with repeated view types.

A test should inflate the fragment layout and call bind. It should then check that each public field is non-null and has the id it should. bottomBtn, itemContainer and taxStateView must match R.id.bottom_btn, R.id.item_container and R.id.tax_state_view, and stateView and taxStateView must be different objects. It should also remove one required child, confirm bind throws, and check that the message names the missing id.